Click handlers in our data-binding classes post a project-specific unit placeholder (imported from many different packages) into view-model event streams. Those events should carry Kotlin's standard unit value, so the bindings agree with each other and with the Kotlin view models.

Right now the callback with id 2 in ParentInvitationBinding2 posts UnitValue.INSTANCE, imported from app.value, into viewModel.resultEvent. This happens only when the view model is non-null. Across the bindings the same idea is spelled many ways: UnitValue from app.value, unit, common, core, of and app.unit. One binding even uses UnitValue.instance, and another posts of.k_2.a. The view models are probably Kotlin and expect Unit-typed events. Each local placeholder is one more thing to maintain and could mismatch the stream's type.

Here I swap the import for kotlin.Unit and post Unit.INSTANCE. The null check and callback dispatch stay as they are. I'm doing this instead of settling on one of the existing UnitValue classes because Kotlin's Unit is the type the event streams most naturally carry. The sibling bindings get the same edit. I still need to check whether any code left in the project references UnitValue before removing those classes. A test should confirm that callback 2 posts Unit.INSTANCE to resultEvent when a view model is set, and does nothing without one.